Scanning a bill's barcode doesn't fill in the bill. The scanner screen opens the camera, but the scanned text never gets back to the screen that opened it, so the user still has to type the bill ID and payment ID by hand.

When a barcode is read, the scanner should close and return the scanned text to the caller as a successful result under the extra key "BARCODE". The bill-payment form can then take both IDs from that text.

The scanner's camera handling is also hard to follow and maintain.

The `BarcodeScanner` activity puts a scanner view into `frameLayout_barcode_scanner`. It then drives that view by reaching into its internals, which have unclear names (`a_2`, `b_2`, `c_2`, `d_2`).
- In `onPause` it stops the preview and clears the preview's camera references by hand. It then releases the camera, nulls the field and quits the handler thread.
- On resume it creates the handler thread if it is missing, then posts the camera-open work to that thread's looper with -1.

It registers itself as the result handler, but nothing in the class passes a scan result on. I suspect that is why callers never get a barcode back.

I'll make the view a `ZXingScannerView` and have the activity implement `ZXingScannerView.ResultHandler`. The pause and resume logic then becomes `stopCamera()` and `startCamera(-1)`. I'm relying on the library to keep the ordering the current code cares about: clearing the preview's references before releasing the camera, and opening the camera off the UI thread. Copying that field-level choreography again would tie this activity to the view's private layout.

`handleResult` calls `setResult(RESULT_OK, ...)` with the scanned text under "BARCODE", then `finish()`. Finishing right away means only one result goes back even if the decoder fires again. If the user leaves without scanning, the default cancelled result applies, so callers must treat only `RESULT_OK` as a scan.

Other changes are needed outside this class:
- The build needs the zxing scanner library dependency.
- The bill-payment form has to start this activity for a result and split the returned text into a bill ID and a payment ID. From the expected values, the payment ID seems to be the tail with its leading zeros dropped, but that still needs a look in the form itself.
- The camera permission must be granted before the scan is launched.

A test should open the bill form with the camera permission granted and press the scan button. It should check that the next activity started for a result is `BarcodeScanner`. It should then feed back `RESULT_OK` with a "BARCODE" extra like "91234567011130000012530428". Finally it should assert that the confirm screen receives billId "9123456701113" and paymentId "12530428".